Several places build small fixed lists by calling j0_2.Q from the mi0 package. That name says nothing about what it does, so readers have to look it up to learn that it builds a list. These calls should use the standard Kotlin list factory instead, so the code reads clearly and keeps the same behaviour.

In this file the preview builds its three SelectorItem entries ("Item 1", "Item 2", "Item 3", with only "Item 2" selected) and wraps the array with j0_2.Q before passing the list into SelectorState. The same pattern of wrapping a fixed array in j0_2.Q shows up elsewhere: tab lists, chip groups, preview strings, and the assignment types in the request use case. The helper's name is unclear, and it is probably just listOf under another name. I'll swap each call for CollectionsKt.listOf on the same array and replace the mi0.j0_2 import with kotlin.collections.CollectionsKt. One file already imports CollectionsKt, so there I only drop the old import.

I'm not keeping a local alias or wrapper, because that would keep the opaque name alive. The items, their order and the selected flag stay exactly as they are, so the preview should look the same. I still need to check whether j0_2.Q returns a list with the same semantics as listOf, for example whether callers depend on its mutability. I also need to check that no other code still imports mi0.j0_2 for Q. A check of the preview state should confirm the list holds three items, with "Item 2" as the only selected one.